Text in the TOTP generator dialog is not scaled to the intended sizes. The header, title, resend button and stopwatch cancel button each get a value meant as a text size (18 or 15), but it goes through a call that sets view alpha. Across the app, these labels and buttons should get those font sizes so text stays consistent and readable, including under the user's font scale.

In TotpDialogController, the layout setup calls AppFacade.setViewAlpha with values like 18 and 15 on the header view, titleView, resendButton and stopwatchCancel. Those numbers are plainly font sizes, matching the 18/15 pattern used for titles, content and buttons elsewhere. The surrounding code already scales by AppHelper.getFontScale() for margins and the stopwatch circle width. Passing them as alpha is wrong and never sizes the text. The fix is to call AppFacade.setTextSize with the same values, which are probably already the intended sizes. Scaling the numbers myself or changing setViewAlpha's behaviour are both worse options, since setViewAlpha may be used correctly elsewhere.

The same misuse appears in many other places: DisclaimerDialog, EmailRegistrationFragment, OrderOverviewPanel, MultiMsgDialog, SetupCompleteFragment, TouchIdSetupPopup, TradeHistoryFragment, ChatRoomFragment and more. I'm replacing each call the same way. One call site passes a view ID whose name ends in "Line" (tfa_otRegCodePrefixLine), so it may not be a TextView. I still need to check how setTextSize handles non-text views. A test should confirm that the affected labels end up with the given text size, adjusted by the font scale if setTextSize applies it, and that their alpha is left unchanged.